In the farmer list screen, scrolling to the bottom of a filtered result loads the next unfiltered page and mixes unrelated farmers into the filtered list. Separately, scrolling past the last page of an unfiltered list hides all the loaded farmers and shows "Result not found". Filtered lists should stay as filtered, and reaching the end of the data should leave already-loaded farmers visible.

The scroll listener calls fetchFarmers whenever isScrolling is set and currentItems + scrollOutItems equals totalItems, whether or not a filter is active. The filter call has no pages: it returns the whole matching set, and handleResponse replaces the list with it. A later drag to the end still triggers a paged fetch, though, and that appends unfiltered farmers. In handleResponse, any null or empty body hides farmerList and shows "Result not found". An empty page that arrives after real pages therefore wipes out a list the user was reading.

I'll guard the scroll trigger with !isFilter, so a filtered list never asks for more. I'll also narrow the empty branch to isFilter || farmers.isEmpty(). An empty filter result or a first load with nothing still shows the message, and an empty trailing page keeps the list. I'll update the comments to say this. pageNo still advances only on non-empty bodies. Tests should cover three cases: scrolling to the end while filtered triggers no fetch, an empty later page keeps the rows visible, and an empty filter result still shows "Result not found".